When a recording is queued for recognition and is meant to be sent right away, nothing starts the recognition queue's background work. The recording just sits in the queue until something else triggers processing. Immediate-send recordings should start being processed as soon as they are queued.

Right now the lambda handed to the recognition runner in MusicRecognizerApp just forwards the trigger and capture to queueLookup and returns its result. Nothing is done with that result. queueLookup probably reports whether the lookup went into the queue and whether it is flagged for immediate sending, through LookupResult.Queued and its launched property. Because that information is dropped, no worker gets scheduled for recordings that should go out at once.

I'll keep returning the same result so callers see no difference. I'll wrap the call in `also`, and when the result is Queued with launched true, I'll call RecognitionQueueWorker.enqueue(this). Other results, and queued entries that are not launched, schedule nothing, so deferred recordings still wait as before. The enqueue call probably deduplicates unique work; I still need to check that. A test should pin three things: a launched Queued result enqueues the worker, a non-launched one does not, and the returned value is unchanged.